The map POI detail pager adapter still refers to the detail, PDF and web-view page fragments where they used to live, and still registers clicks through a setter. Those fragments now sit in a separate POI-detail package. The adapter needs to build against them again and still pass every page's touches on to the host's click listener.

Right now MapPoiDetailPagerAdapter creates a WebViewFragment, a PdfFragment or a DetailFragment based on the item type. It hooks each one up by calling setViewClickListener with a lambda that reads the adapter's viewClickListener at click time. That late read matters: a listener swapped in later still reaches pages that already exist, and the code comment depends on it. The fragments are being consolidated under app.maps.poidetail. PdfFragment already reports through onViewTouch, as its load-listener comment says. So the fix is to import the three classes from that package and assign onViewTouch on each, not call the setter.

I keep the lambda body the same, so a null viewClickListener is still a no-op and the late-binding behaviour stays. The arguments bundles stay as they are. The sibling MapNestingDetailPagerAdapter gets the same cleanup. There the unclear calls y1 and j() become the arguments assignment and notifyDataSetChanged, and its fragment's listener becomes the viewClickListener property. PdfFragment's viewer calls get readable names too. Any other callers of the old setter still need a look. A test should check that changing viewClickListener after a page is created still gets the touch to the new listener, for all three page types.